Clearing the user's DataStore preferences does not run against the app's own user DataStore. It goes through an update call on the UserPreferences object. Its failures are logged through an unclearly named helper imported from a fragment package, not through the project's logger. I want the clear to run as one atomic update on the app's user DataStore, keeping the intro flag and the chosen settings. Errors should still be rethrown, and they should appear in our normal logs.

Right now DataClearingRepository has an empty injected constructor. The preferences clear calls UserPreferences.updateAsync with a transform. Inside that transform it reads the values to keep, starting with introShown and the settings, and restores them after clearing. This read-inside-the-transform design is correct and I keep it. Both catch blocks log through k_2.z and then rethrow. That name is unclear, and an import from androidx.fragment.app has no place in a data repository. I can't tell from this class whether updateAsync works on the same store the rest of the app reads.

The fix is to give the repository the application context, using @ApplicationContext so Hilt supplies it. Then I call context.userDataStore.updateData directly. updateData is DataStore's own atomic read-modify-write, so the preserved values are still read and restored inside one transaction. A concurrent write cannot land between reading and clearing. Taking the application context, not an Activity context, avoids holding a UI lifetime in a @Singleton. For logging I switch both catch blocks to YekanLogger.logException and keep the same message text. The rethrow stays, so callers can still stop a wider clear. The new constructor parameter means any place that builds this class by hand, probably tests, must now pass a Context.

A test should fill the user DataStore with introShown, the preserved settings and some unrelated keys. After the clear, only the preserved values should remain. A second test should make the update throw and check that the exception reaches the caller.